The setup flow for preloads, along with the surrounding coroutine-facing interfaces in the messaging package, uses a package-local continuation type, Continuation2, for its suspend-style entry points. This does not match the standard Kotlin coroutine continuation that callers and the runtime actually pass around. Code that holds a kotlin.coroutines.Continuation cannot call these methods without adapting it. The entry points should accept the standard Kotlin continuation type directly, so the flow can be driven by ordinary coroutine callers. Their current behaviour must not change.

PreloadsSetupManager exposes four suspend-style methods: startPreloadsSetup, runSetupFlow, saveRecoveryCodeToVd and backupRecoveryCode. Each takes a Continuation2 as its last parameter. Each then checks whether that continuation is already its own state-machine continuation (SetupContinuation, FeatureLoadContinuation or ResumeDispatchContinuation) and reuses it, or wraps it in a new one. The problem is the parameter type. These methods are meant to take part in Kotlin's suspend calling convention, and Continuation2 is a separate type, so real coroutine callers do not fit the signatures. Changing the parameter to kotlin.coroutines.Continuation and replacing the import is the direct fix.

I am not adding an adapter from Continuation to Continuation2. That would leave two continuation types in circulation, and every call site would need to know which one to pass. The same switch is happening across the package: Job.await, the FlowEmitter2 emit implementations, CoroutineProvider, StreamGroupFactory and the ContinuationInvoker constructor all move to the Kotlin type. Because of that, the instanceof checks in this class should still behave correctly. The wrapper classes probably descend from BaseContinuation, whose constructor now takes the Kotlin type. I still need to confirm that those wrappers really are Continuation subtypes. If they are not, the casts would no longer compile or would silently fail to match.

Other work remains. Any call from this class into helpers such as CoroutineMutex, CoroutineUtils or the virtual-device and storeCode calls must also accept the Kotlin type. Any other remaining references to Continuation2 need a look. A test should drive startPreloadsSetup with a plain Kotlin continuation and check two paths: an immediate SetupFailure while the lock is held, and lock release on every exit. A second test should check that a re-entered flow reuses its own continuation rather than wrapping it again.